Network failures in the callback reach onFailure with bare numeric codes (0, 1, 2) for timeouts, no internet, and refused connections. Callers can't tell what these numbers mean or match on them reliably. The codes should have readable shared names that the rest of the app can compare against.

In NetworkCallback's error handling, an UnknownHostException reports code 1, a SocketTimeoutException reports code 0, and a ConnectException reports code 2. All three pass err.getMessage() along. These literals are magic numbers. Any screen that branches on them has to know the same values by convention, and nothing ties the two sides together. The fix is to point at named values in the shared Constants class in the utils package: NOINTERNETERRORCODE, RTOERRORCODE and SERVERDOWNCODE. Callers can then compare against the same names. I could add private constants inside NetworkCallback itself, but consumers outside the class need them too, so a shared place fits better.

Those constants have to exist in Constants with the same values 1, 0 and 2 (unless I deliberately change them). Otherwise existing onFailure handlers that still compare against raw numbers would silently break, and they probably need a look. The branch that passes the message and code from an HTTP error stays as it is, and so does the final fallback. A test should feed each exception type into onError and assert the code onFailure receives.